The push-settings value read as pushVibrateEnableStr is stored in ChatSettings under the name "vibrate enabled", but the flag does not mean vibration. It governs wildcard replies. The misleading name invites misuse. The setting should be stored and exposed under a name that matches what it controls, with the same behaviour.

Right now ChatUtils reads pushVibrateEnableStr from the push settings. When it equals "1", it sets MessageTypeResolver.baseType to "3" and calls setVibrateEnabled(true). In every other case, including a missing key, it calls setVibrateEnabled(false). The field in ChatSettings is named vibrateEnabled, but what it really tracks is whether wildcard replies are on. This is a naming fault, not a logic fault. The branching and the process-wide baseType side effect should stay exactly as they are.

I'm renaming the field and setter in ChatSettings to wildcardReply and setWildcardReply, and updating all three call sites here. I'm not adding a second flag alongside the old one, because that would leave two names for one value. I still need to search the project for other callers of setVibrateEnabled, and for any getter, serialization or persisted key tied to the old field name. A test should check that "1" yields true and sets baseType to "3", and that any other value or an absent key yields false.